The module does not build. ConferenceJobContinuation calls AudioEndpointManager's private suspend function waitForBluetoothSco directly and passes itself in as an argument. As a public class, it also exposes the internal AudioEndpointManager through its constructor. It needs to compile while keeping its resume behaviour.

Right now invokeSuspend does three things: it stores the result, sets the sign bit on label, and returns owner.waitForBluetoothSco(this). That call has two problems. Kotlin source cannot hand a continuation to a suspend function as an ordinary argument, and waitForBluetoothSco is private to AudioEndpointManager. On top of that, a public class cannot take an internal type as a constructor parameter. So I make the class internal and drop private from waitForBluetoothSco. Then I start the function reference with startCoroutineUninterceptedOrReturn, passing this frame as its completion. That call returns either the value or COROUTINE_SUSPENDED, so invokeSuspend's contract holds.

This does change one thing. waitForBluetoothSco now starts again with this frame as its completion, rather than picking up from the stored label. I update the comment so it says exactly that and nothing more. AudioManagerContinuation has the same shape and needs the same treatment; its arguments come from fields on the frame. A test should check that invokeSuspend stores the result, sets the sign bit, and passes through either the returned value or the suspended marker.